The TempActivity2_ViewBinding class implements Butter Knife's Unbinder, but it has no working teardown. When the activity is destroyed and the binding is released, the activity keeps its references to the bound views. The click listeners set on clickable views such as the dim layout, the bottom navigation buttons, the registration buttons and the animal check layouts also stay in place. Releasing the binding should clear these view references and listeners, so that the destroyed activity and its view tree are not kept alive.

The binding class's constructor looks up each view on TempActivity2, assigns it to a field such as mTitleTV, mTabLayout, mViewPager or mDimLayout, and attaches click listeners. It keeps its own references to the clickable views in fields like dimLayoutView, bottomHomeView, regiDogView and bottomArrowView. The class implements Unbinder, but nothing reverses this work, so calling unbind does not clear anything on either side. I am adding an unbind override that does the clearing.

I follow the usual Butter Knife pattern. First I read the target field into a local. If it is already null I throw IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of silently. Then I null out this.target. Next I set every bound field on the target to null: the title, tabs and pager, the dim and registration layouts, the bottom bar widgets, the three checkboxes mDogCB, mCatCB and mOtherCB, and mBottomNewsNewIV. Last, for each of the fourteen stored clickable views, I clear its listener with setOnClickListener(null) and then null the field. I mark the method @CallSuper so that any subclass binding chains to it, and I import androidx.annotation.CallSuper.

The list of cleared fields has to match the constructor exactly. If a field is missing, a reference leaks. If a view was never assigned, calling setOnClickListener on it would throw a NullPointerException. The other binding classes in the project get the same treatment. LostFragment_ViewBinding guards on otherCheckLayoutView rather than a target field, and it probably deserves a second look.

A test should bind the activity and call unbind. It should then check that each annotated field is null and that none of the views has an active click listener. It should also check that a second unbind throws IllegalStateException.